In LogWatches and ScreenshotTaker, the ClientActionExecutor is held in a field and constructor parameter called "server". That name reads as if it were the remote server, when the object actually runs client actions. Callers like `server.connectedServerVersion()` are then easy to misread. The field and parameter should be named for what the object is, with no change in behaviour.

Both classes take a ClientActionExecutor in the constructor and keep it as `server`. They use it only to ask for `connectedServerVersion()`. In LogWatches that answer goes to `ToolkitChannel.saidAtLeast(..., VERSION_1_11_0)`, and a null executor means reports never go out. In ScreenshotTaker it goes to `readsNoticesAndSendsReports`. Calling the executor `server` mixes up the local action runner with the remote peer. It also makes the comment "without a server executor" awkward. I'm renaming the field and parameter to `executor` in both classes and rewording that comment to say "without an executor".

This is a rename only. The null check in LogWatches stays. ScreenshotTaker still dereferences the executor with no null check, as it does now. Constructor call sites pass arguments by position, so they probably need no edit, but I'll check for any other reference to the old field name. No new test logic is needed. The existing tests should still pass, and the code still compiles.